In the scene code, the tower-height readout is named leftSlider and the level timer is named rightSlider. The names describe where each widget sits on screen, not what it does. So conditions like "leftSlider.value > 34" or "rightSlider.direction == DOWNWARDS" have to be decoded every time someone reads them. The scenes should refer to these two displays by their purpose, so the win, timeout and tutorial logic reads plainly.

Every scene reaches into two shared fields inherited from the scene base, leftSlider and rightSlider. In the tutorial, the tower goal checks leftSlider.value above 34 held for more than 500 ms. When the goal is met, it stops rightSlider and disables leftSlider. On leaving the welcome state it starts rightSlider, and on setup it sets rightSlider.direction to UPWARDS. Nothing in those uses cares about left or right. One field is always read as a height and the other is always started, stopped, given a direction or queried with getMillis.

I'm renaming the fields to heightDisplay and timerDisplay instead of adding accessors or local aliases. The fields are used directly and pervasively, and aliases would leave two names for one thing. This is a pure rename, so behaviour must not move. The thresholds, the 500 ms hold, the order of the stop, hideGuide, registerTouch, clearSpawnLock and setEnabled calls, and the direction choices all stay exactly as they are. The rename touches the base declaration and every subclass: the line-pass, tempo-line, max-height and balance scenes, plus probably others and the levelStats calls that take the timer. It should also fix comments that mention the old names. The build compiling and existing scene tests passing unchanged is the real check. A tutorial test should still finish only after height exceeds 34 for over 500 ms.